The album adapters size their square thumbnails through a dp-to-pixel helper called `dip2px`, while the shared common utility class, which the new bottom-sheet widgets also use, names that conversion `dp2px`. The album grids should use the shared helper so that one conversion serves the whole app and the thumbnail sizes stay the same.

In this adapter, each row holds two square thumbnails. The code takes the screen width, subtracts 26dp converted to pixels, and halves the result. The conversion goes through `DensityUtil.dip2px`. The common `DensityUtil` in `com.jd.common.util` exposes `dp2px(Context, float)` and `getScreenWidth`. `dp2px` truncates `dp * density + 0.5f` to an int, so its result matches the worked example in the comment: 78px at 3x density.

The fix is to switch the call to `dp2px` and keep the arithmetic as it is. The day-folder adapter (38dp, two cells) and the all-picture adapter (50dp, four cells) need the same switch, so that nothing still calls the old name. I probably also need to check that this file's import resolves to `com.jd.common.util.DensityUtil`. A test should confirm that a 1080px-wide screen at density 3 still gives 501px here, 483px for day folders, and 232px for all pictures.